When a signed-in user opens the journal screen, it subscribes to changes on the cloud "data" document, and that subscription is never cancelled. After the screen is closed, the listener keeps firing, holding the activity and its database helper and running sync work for a screen that no longer exists. Leaving the screen should stop cloud updates for it.

In initViews, JournalActivity calls docRef.addSnapshotListener with a SyncListener built from this activity, previousSyncTime, darkTheme, analytics, showMore and db. It throws away the returned handle, so nothing can detach the listener. Each time the screen is recreated, another listener stacks up. Each one keeps a reference to a destroyed activity, and probably to a db helper that onDestroy has already closed. A later snapshot could then touch closed resources. MainActivity has the same leak, so I am fixing both the same way.

I'll keep the ListenerRegistration in a field and call remove() on it in onDestroy, right after weightDb.close() and before super.onDestroy(). When the user is signed out, the code takes the loadRows branch and the field stays null, so the remove needs a null guard. Registering against the activity lifecycle would also work, but an explicit field matches how this class already does its cleanup in onDestroy. A test should rotate or finish the activity while signed in and check that a later cloud change no longer reaches a destroyed instance. It should also check that a signed-out activity can be destroyed without a crash.